A tap on the content grid's title row after the app has cleared that row's click listener should simply be ignored, never crash. Nothing currently checks this case, so a regression that crashes on such a tap could slip through unnoticed.

The existing tests only tap rows that still have listeners, checking the order of recorded clicks. The case I care about is a TitleRow whose listener is set, bound into the ContentGridView, and then cleared to null without the rows being set again. A tap on the bound holder's container then has to cope with a missing listener. This probably works only if the holder reads the row's listener at tap time and null-checks it, rather than capturing it at bind time. I still need to confirm that in the holder code before relying on it. If it does not hold, the production code needs fixing along with the test.

I am writing a focused test rather than extending the click-order test, so a failure points straight at this case. It builds an Activity, sets the grid as content, binds a single TitleRow with a no-op listener, and idles the main Looper so the holder exists. It then clears the listener and calls performClick through the existing holder helper. Reaching the end without an exception is the pass condition, so the test needs no assertion.